The login and home screens are only placeholders: login shows the word "Profil" and home shows "Home". Nobody can pick a profile, and the signed-in user's rows never appear. Login should list the profiles from the backend. Clicking one signs that user in and goes home, with login dropped from the back stack. Home should load that user's rows: continue watching first, then favourites, each shown only when it has items. A card opens its item detail. The menu offers a way to close it, and closing puts the focus back on the first row.

Today ProfileScreen and HomeScreen each draw a single fixed TextLine, so the app starts on a login with nothing to choose and can never reach a real home. The view models already hold what is needed. HomeViewModel has refreshForUser, continueWatching and backendFavorites. HostState carries userId. ProfileViewModel only needs a users state and a load call against the backend, which I am adding next to it; it falls back to an empty list when the backend can't be reached.

For login, I launch profile.load() once and draw one ClickableLine per user. A click sets host.userId to the user's id and navigates to "home" with a NavConfigurator(4), which I intend to pop login off the back stack. I still need to confirm that this argument really pops it. The test should pin down that the back stack ends as just "home".

For home, I key a LaunchedEffect on the user id so the rows refresh whenever the signed-in user changes. The two rows go into a LazyColumn, and an item is emitted only when its list is non-empty. Each item has a TextLine title wired to that row's focus requester, followed by a LazyRow of cards. The card lambda, SettingsSectionLambda, gets the nav controller and list state so a click opens the item detail. The menu is a plain dialog flag: "Menü" opens it and "Schließen" runs StateActionLambda, which closes it and moves the focus. SourceRetryJob, keyed on whether continue watching has items, handles focusing the first row once it exists.

An edge case is that continue watching may be empty. Closing then has to land on favourites, which is why both requesters and both rows go to StateActionLambda. Another is that remembered objects must survive recomposition, so the list state, the requesters and the per-row focus maps are all remembered. A third is a refresh that fails after the backend goes away: continue watching should be kept, favourites cleared, and the failure logged under HOME_REFRESH. That behaviour probably lives in refreshForUser and needs a look.

Other places change with this. The favoritesChanged flag only made sense for home to poll. ItemDetailViewModel should call home.refreshForUser directly when a favourite changes, so I am dropping the flag. MainActivity needs navController and home as properties so tests can reach them. MainActivityTest should expect the profiles "Anna" and "Ben" on start. A shared AppTest base starts a backend replacement on a loopback port for every test.

The tests should pin down the following. Login leaves only "home" on the back stack. Home's texts appear in order: "Menü", "Weiterschauen" with its cards, then "Favoriten". Clicking "Stadt der Traeume" goes to the item route with itemId "m2". After the backend stops, a refresh keeps continue watching at two items, empties favourites, and leaves lastRefresh unchanged. Closing the menu focuses the "Weiterschauen" row, an "Analytics" log of "HOME" is written, and "Schließen" is gone.